The theme package exposes most colours and fonts under two spellings. One is the real value, such as mateBlack or cyan428BC1. The other is a capitalised alias, such as MateBlack or Cyan428BC1, kept only because the screens were written against those names. This doubles the surface of the theme, lets the two spellings drift, and makes it unclear which name is canonical. The screens should refer to the theme values by their canonical names, so the alias layer can go away and each value has exactly one name.

The theme package has a block of getter aliases that forward one spelling to another, under a comment saying they are the same theme values under the spellings the screens use. For example, MateBlack returns mateBlack, Grey_FFF6EB returns grey_FFF6EB, and fredokaNormalFont returns FredokaNormalFont. The verify-code screen imports Cyan428BC1, Grey_FFF6EB and MateBlack. It uses them for the background, the instruction text and both MultiStyleText links. Nothing about behaviour is wrong. The problem is that every value has two names.

I want to delete the alias block entirely and point callers at the underlying names. The other option the code suggests is to rename the real values to the capitalised spellings. I am not doing that because the remaining helpers next to the aliases, whiteColor and fieldTextColor, already reference white and mateBlack. Renaming would also mean touching the definitions themselves. In this screen the edit is mechanical. The imports change to cyan428BC1, grey_FFF6EB and mateBlack, and each use site follows. FredokaNormalFont and PrimaryColor are already the canonical names, so they stay as they are.

Removing the aliases breaks every file that still imports an alias. That includes the offer menu divider, the postcode instruction screen and the verify-code dialog, which uses CreamFFF6EB, MateBlack, Red98061C, Tranparent and White. Those files and any others need the same update in the same step, or the build fails. The compiler is the real check: a clean build with the alias block gone shows no caller was missed. Colours resolve to the same values, so nothing visible should change. A screenshot comparison of this screen would confirm that the background and link colours are unchanged.